The section screen's binding class looks up its child views through a helper imported from a `viewlookup` package. The same kind of hand-written lookup helper also sits behind other binding classes in the app. Bindings should all use the standard AndroidX view-binding lookup, so that every binding resolves views the same way and one-off helper classes are no longer needed. The section screen binding must keep the same behaviour it has now: every required child is looked up by id, and binding fails if any of them is missing.

Right now the section binding resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The children are the app bar, back button, fragment container, follow button, tab layout, toolbar and toolbar title. After each lookup a null check breaks out of the labelled `missingId` block, so a missing view ends the bind with the offending id still held in `id`. The only thing wrong is where the lookup comes from. It is a local helper in the `viewlookup` package, while other bindings are moving to AndroidX. In one sibling binding, for example, the `helpers.ViewBindings` import is being switched to `androidx.viewbinding.ViewBindings`.

The AndroidX `ViewBindings.findChildViewById` has the same shape: a root view plus an id, returning the matching view or null. That makes the switch a swap of the import and the call sites. I keep the labelled-break structure, the ids (including the ones taken from the readerui and pdftools R classes), and the final cast that assumes a `LinearLayoutCompat` root. I could write a thin adapter that keeps the `ViewFinder` name, but that would keep the very indirection this work is meant to remove. The androidx.viewbinding artifact also has to be on this module's classpath. That probably depends on view binding being enabled in the build, and I still need to check it. Once no caller is left, the `viewlookup` helper can probably be deleted. I'll search for other users before removing it.

Semantics are the main thing to watch. If the AndroidX lookup searched differently from `ViewFinder`, views that come from other modules' layouts could stop resolving. These are the toolbar, toolbar title, back button and container, which use foreign R ids. A test should inflate the section layout and confirm that bind returns non-null fields for all seven children. It should also check that a layout missing one of them still makes bind fail.